The teacher "My" screen's view model still calls the shared `http` helper with its old argument names: `request`, `successCallback`, `errCallback` and `state`. Other view models already use the helper's current names, so this screen's calls are out of step. Bring them in line so the screen keeps loading teacher info, points and the welfare-wallet entry status exactly as before.

Today `getTeacherInfo`, `getPoints` and the welfare-wallet check pass named arguments `request`, `successCallback`, `errCallback` and `state` to `http`. Other view models call the helper with `block`, `onSuccess` and `onError`, for example the school-list fetch and the discover calls. So the helper's parameters now probably carry those names, and this file needs to switch. I am keeping named arguments rather than going positional. The welfare call puts `isShowErrorToast = false` between the block and the callbacks, and names keep each lambda's role clear. In `getTeacherInfo` the argument label `onSuccess` matches the function's own `onSuccess` parameter. That is harmless: a label is not a variable, so `onSuccess?.invoke()` inside the lambda still refers to the caller's callback.

Behaviour must not change. An empty `staffID` is still sent when there is no staff record. The two welfare flags are still set to false before the request and again on error. They become true only when `raw.code == 0` and the matching data flag is true. A test should pin down those flag outcomes, that `point` receives the points result, and that `account_name` is written from `mobile`. Any other callers of `http` that still use the old names probably need the same update.